Parameter names in the Creeperland water class are meaningless placeholders: i1/i2 on the generation hooks and par1iBlockAccess/par2–par4 on the colour override. I want these renamed to say what each value is, matching the same cleanup in the other mod classes, without changing any behaviour.

The water class has empty generateNether and generateSurface hooks that take World, Random and two ints named i1 and i2. These are chunk coordinates, so chunkX and chunkZ says what they are. Each of the two nested block classes also overrides func_149720_d and returns the fixed colour 6750054. Its parameters are named par1iBlockAccess and par2 through par4, but they are really the block access plus x, y and z. I'm naming them world, x, y, z, the same names the ore class uses for its coordinate-taking overrides. The comment saying the two variants look the same stays.

Renaming parameters leaves signatures unchanged, so the overrides still match their supertype methods and callers are unaffected. No method body reads these parameters, so nothing else in the file needs editing. The generation hooks in the other mod classes get the same chunkX/chunkZ names for consistency. Nothing new needs testing beyond confirming the project compiles and the water still renders with the same colour.